The list screens import shared classes from packages that no longer hold them. These are the empty-aware RecyclerView, the MVP BasePresenter, the network ApiError and the linear item spacing decoration. Each screen points at a different, inconsistent path, so the screens no longer compile. The staff management screen should resolve all of these from their current, single locations. Its behaviour should stay the same: 12dp spacing, the empty view and the refresh handling.

OsStaffManageActivity uses RecyclerViewEmptySupport from com.solmetix.logistics.widget and BasePresenter and ApiError from app.logistics.common. Its list spacing comes from LinearItemDecoration in app.ui. Sibling screens reference the same concepts under different roots, such as app.shared.core and app.core.common, so the shared code has clearly been consolidated. The empty-aware RecyclerView now lives under com.solmetix.longcheng.widget, BasePresenter under com.solmetix.logistics.base, ApiError under app.net.error, and the spacing decoration is LinearSpacingDecoration in app.decoration. I point this file at those locations. In initRecyclerView I construct LinearSpacingDecoration with the same arguments: activity, 12 and the layout manager.

I rename the import rather than aliasing or keeping a shim. The other screens (FiProductListActivity, CoAddressBookActivity, the batch settle screen) move to the same class, and a shim would keep the old scattered paths alive. I'm assuming LinearSpacingDecoration keeps the (context, dp, LinearLayoutManager) constructor and the same spacing semantics. That still needs a look, because a change in units would alter the layout without any error. The remaining app.util and contract imports probably still resolve, but I'll confirm the whole file compiles. No unit test really fits an import move. What matters is a build of the module plus a check that the staff list still shows 12dp gaps and the empty view when there are no items.